The audio player service no longer builds against the current player manager, MP3 player and floating-window code. It still reads manager fields such as playState, timerState, playList and currentModelState directly, but these are now private or exposed under other names. It also overrides floating-view lifecycle callbacks by single-letter names and calls a refresh method on the floating view that has since been renamed. The service should compile again and keep its current behaviour, so that playback, the floating player and the detail screen work end to end.

Right now the service talks to the player manager as if it were a bag of public fields. It reads instance.playState, instance.timerState, instance.speedState, instance.playList, instance.currentModelState and instance.playProgress.positionState / durationState. It calls isPlaying(), isAnyPlaying() and load(index = ...), and it reaches Mp3Player through Mp3Player.instance. The manager now keeps playState, timerState, speed and the playlist private. It exposes getters instead: getState, getTimerState, getSpeedState, getPlaylist, getModelState, getPositionState and getDurationState. It reaches its player through Mp3Player.getInstance(). So none of those accesses resolve. The manager does offer an instance property that forwards to getInstance(), so I can keep writing AudioPlayerManager.instance and only change what comes after it.

The floating-window side drifted too. The anonymous IFxViewLifecycle still overrides a, b, c, d, e and f. FxBasisControlImpl now calls the callbacks by descriptive names, for example initView(layoutView) when it creates the container and attach() before adding it to the parent. I'll map the overrides to windowsVisibility, attach, initView, postAttach, detached and postDetached, keeping the same order and parameter types. The one that matters is the last: recordPlayTime() has to stay in postDetached, since the comment notes that play time is also reported from that callback as well as from hideAudioFloat. The floating view's refresh is now refreshState, and release has to be marked override because the service interface declares it.

Instead of wrappers, I could ask for the manager fields to be made public again. But the manager deliberately hides its state behind getters, and it has just fixed getPositionState and getDurationState, which returned each other's state. It has also made the timer state nullable so that getTimerState returns MutableState<AudioTimer?>, which matches what our getTimerState already promises. Going through the getters picks up those fixes for free. Every override here becomes a one-line delegation, and the service's own public signatures stay as they are, so callers such as the detail activity need to match the service's names.

The semantics need a careful eye. isPlayingModel must still return false for a paused item, which depends on getIsPlaying meaning "actively playing" just as isPlaying did. isBuffering moves from isAnyPlaying to isMediaPlaying, and I should confirm these mean the same thing. resume still checks for PAUSED via getState() before calling resumePlayback, which is now public. seekToProgress will call the manager method setVolume(progress). That name does not describe a seek, so I need to read that method and confirm it really seeks before I rely on it. isFirstItem and isLast keep their indexOf logic. An empty playlist still makes isLast true whenever a current model exists, because indexOf and lastIndex are both -1. The dataList[pos] bounds caveat in the list-play path is also unchanged.

Other places need to line up as well. The detail activity has to use the service's real names, such as getSpeedState, setSpeed, getTimerState, setTimer and getPlayStateState. It also has to pass the turntable an image URL and a play flag rather than the whole broadcast. The remaining files that used the old manager fields or the old lifecycle letters probably need the same treatment, and I'll search for them.

Tests should pin down a few things. getPositionState and getDurationState must return the player's position and duration respectively, not the swapped pair. isPlayingModel must be false while paused, and it must prefer id over equals when an id is given. The isFirstItem and isLast edge cases must hold. And hiding the float must lead to recordPlayTime through postDetached.